The drawing codecs that restore shapes from a saved map, cubic Bézier included, declare the points they read back with the `D` shape type instead of the general `ILcdPoint` point interface. They should depend only on the point interface, so that restoring start and intermediate points keeps compiling and working no matter which concrete point the shared point-reading helper returns.

In `CubicBezierCodec.b`, the start point, first intermediate point and second intermediate point are each read through `com.luciad.internal.samples.common.m.e.a`, using the prefixed keys plus the source and target model references. The results are stored in variables typed as `D`, which is also imported. Sibling codecs do the same: segment, arc-bulge, quadratic Bézier, circular arc, sphere, circle and ellipse. Later code only uses these values as points, for example `getX`/`getY` or `move3D`. The `D` typing ties every codec to one concrete shape type it has no need for. The helper probably now returns, or should return, `ILcdPoint`, so I need to check its signature before relying on that.

The smallest fix is to declare the three locals as `ILcdPoint` and swap the import, leaving the cast of the shape and the null checks alone. Casting the helper result back to `D` would keep the coupling, so I don't take that route. The same edit goes into every codec listed above. I also need to look for other callers of the helper that still expect `D`. A test should round-trip a cubic Bézier through save and restore, including a map where an intermediate point is missing, and check that the restored coordinates match.